The Robolectric UI tests have two kinds of clutter. Several tests keep a NavController in a local variable that is never read, and the code-entry helper returns one that no caller uses. Checks for system intents that the screens launch are also written out by hand each time. Some of these loops drain the started-activity queue until the wanted action turns up, and others just take the next intent and hope it is the right one. The invitation tests should read as plainly as the settings tests, and the same queue-drain logic should not be copied around with small differences.

In the invitation test class, openCodeEntry fetches navController(activity) and returns it. Along the way it opens Settings, taps "add a child", waits on fragmentParentGroupInvitation, presses the code-entry button and waits on invitationCodeEntryFragment. Both callers store the result in `nav` and then use only helpers such as arrive, button, views and currentFragment, so the value is never read. I am making the helper void and dropping the local variables and the NavController import. Navigation checks already go through arrive(activity, id), so nothing loses a hold on the controller.

The camera-permission "never ask again" test ends with a waitUntil lambda. It pulls intents from shadowOf(activity).getNextStartedActivity(), skips any whose action is not ACTION_APPLICATION_DETAILS_SETTINGS, and then checks that the data is "package:" plus the package name. The settings tests are being moved onto a static started(activity, action) in SettingsTest that finds the started intent with a given action. I will call SettingsTest.started here and assertEquals on String.valueOf(getData()).

One difference matters. The old lambda sat inside waitUntil, so it polled. It also drained the queue on every pass, which means an intent consumed on one pass was gone for the next. The new call is a single direct lookup. This is fine if the button click starts the activity synchronously, which I expect for a dialog's positive button. If started does not wait, the test could become flaky, so I need to confirm how it behaves before relying on it. Another option is to move the helper up into AppTestSupport. For now, calling it through SettingsTest keeps the shared logic in the one place that already holds it, and it can be moved up later if more classes need it.

The assertion itself should stay the same. The settings intent must be found by its action, even if other intents were started before it, and its data must be exactly "package:" followed by the application's package name. The code-entry tests should still land on invitationCodeEntryFragment and then acceptInvitationFragment just as they do now. Only the unused return value goes away.